On the "Mine" screen, three things misbehave. Tapping the settings icon does nothing, so users can't reach the settings page from there. After the profile is refreshed, the username loses the prefix it shows when the screen first loads, so it looks different depending on how you got there. The province from WeChat login always comes back empty because the wrong field is read. All three should work and the name should look consistent.

The click handler in MineFragment switches on view ids. It routes rl_ring to the ring-set page via toIntent, and unknown ids fall through to default and are ignored. The settings icon, iv_setting, has no case, so its taps are swallowed. I'll add a case that calls toIntent with CommonPage's settings fragment constant, following the ring pattern. The listener probably also needs registering on iv_setting, so I need to check where the other views call setOnClickListener.

In onEvent, event 20017 reloads the name and avatar. It sets the bare nickname, and the Javadoc says outright that this differs from initData. That is the inconsistency: initData probably prefixes the name with the R.string.splash text. I'll apply the same prefix here and delete the Javadoc sentence that describes the mismatch. I should confirm initData really uses that string resource and not literal text, or the two paths will still diverge. Sharing a helper would be cleaner, but a one-line fix keeps the change small.

In the WeChat auth callback, mPrvinice is read from res using the misspelled key "prvinice". The result map probably uses "province", so the value is always null. I'll fix the key and keep the field name so nothing else shifts.

A test should pin down three things: tapping iv_setting opens settings; after a 20017 event the name text matches what initData shows; and a result map with "province" fills mPrvinice.